The same hash-combining and string-finishing helpers show up under many different names across the codebase, such as Hashing, HashCombiner, HashHelper, HashUtil and StringHashCombiner. That makes the code hard to read and maintain. The wanted outcome is one consistent set of helpers that every class uses.

In SurfaceTextureInput2.hashCode, I seed the hash with surfaceTexture.hashCode() * 31. I then fold in width, height and rotationDegrees through Hashing.combine, passing the value first and the running hash second. After that come the facingFront bit and horizontalFieldOfView, each followed by a multiply by 31. Other classes do the same work through Hashing.mix, HashCombiner, HashHelper, HashUtil and StringHashCombiner. Their toString methods finish through several differently named builder helpers.

I'm settling on HashCodes.combine for hashing and StringBuilders.appendAndBuild for finishing strings. I'm not keeping Hashing as the survivor because HashCodes already exists, for example in AssetsManifestItem. In this file, only the three calls change. The argument order stays the same and so does the sequence of fields. Whether the hash values come out identical depends on HashCodes.combine behaving like Hashing.combine, which I still need to check.

Overloads matter elsewhere, since some call sites pass a String or a nullable value. A test should build equal instances, check that their hashes match, and check that the hash changes when width, height or rotationDegrees differ.